The reader for per-slot click and close limit times in the preferences cache has an odd name, `getLong2`, which does not match its sibling setter. Give it the plain name `getLong` and make every ad loader's limit check use that name, with unchanged behaviour.

Right now the YouDao video `load()` skips loading when `adSlotConfig` is set and the current time is before either `yd_click_limit_time` or `yd_close_limit_time` for the slot. In that case it calls `videoListener.onFail(null)`, logs, and returns. Both values are read through `ProxyCacheUtils.getLong2`, which returns the stored long with a default of 0. So a slot that has never been limited always loads. The "2" suffix is unclear and does not match the `putLong`-style writer next to it. I am renaming the method to `getLong` and keeping its body as it is.

This is a pure rename, so every caller must change together. That covers the GDT and WK checks in the banner and insert ads and the GDT reward video check. Any other callers in the project still need a look, or the build breaks. I will also confirm that `ProxyCacheUtils` has no existing `getLong` overload with the same signature that would clash. A test should check that an unset key still reads as 0 and that a future limit time still blocks loading.